The UTF-8 byte counting in SpecialCharacterUtil gets emoji and other characters outside the Basic Multilingual Plane wrong. Each half of a surrogate pair is counted as a one-byte replacement, so an emoji counts as 2 bytes instead of its real 4. The byte-limit check lets through text that is really too long. The truncation can also cut a pair in half and leave a broken character. Both should count and keep whole characters.

Both isGreatThanNumbyte and the truncating method step through the string one char at a time. They turn each char into a one-char String and take getBytes("UTF-8").length. A lone surrogate cannot be encoded, so it becomes the one-byte replacement. That is why an emoji counts 2 instead of 4, while "é" (2) and "中" (3) come out right. The truncating method also appends text.charAt(i) to subStr, so it can stop between a high and a low surrogate and return a dangling half.

I want to keep the per-piece encode-and-sum shape, since it lets the loop break as soon as count goes over maxNum. The change is to advance by code point instead of by char. I use offsetByCodePoints(i, 1) for both the substring end and the next index, so a pair is encoded whole. In truncation I append that same substring, so only whole code points go into subStr. Encoding the whole string once would not give me the prefix cut-off. The strict count > maxNum check stays as it is, so exactly maxNum bytes still passes. An unpaired surrogate is one code point and still counts as one byte. Tests should check that an emoji adds 4 bytes, that mixed text is counted correctly at the limit, and that truncation never splits a pair and drops an emoji that does not fully fit.